Turning bold off for a selection in the rich text editor strips bold from the whole span the selection touches, not only the selected characters. If I select one word inside a bold sentence and unbold it, the rest of the sentence loses its bold too. Only the selected range should lose its bold.

The bold-removal loop collects every StyleSpan overlapping start() to end(). For each one whose style is Typeface.BOLD, it calls removeSpan and sets removed to true. A span that begins before the selection or ends after it is dropped in full, so text outside the selection loses its formatting. I want to keep the removal loop and restore the parts that lie outside the selection. Before calling removeSpan I read getSpanStart and getSpanEnd. If the span started before start(), I set a fresh bold span from its start up to start(). If it ended past end(), I set one from end() to its end. Splitting the span in place would need a new span object anyway, so re-adding pieces is the simplest approach.

For the left piece I use SPAN_EXCLUSIVE_EXCLUSIVE so typing at the selection boundary does not pick up bold. For the right piece I use SPAN_EXCLUSIVE_INCLUSIVE so it still grows when typing at its far end. I'm not sure this matches the flags the editor uses when it first applies bold, so that needs a check. When start() equals end(), both pieces are re-added and the span is effectively split, which is probably acceptable.

Tests should unbold a middle word of a bold sentence and check that the bold on either side survives. They should also cover a selection exactly matching the span, which must leave no bold behind, and check that removed is still reported.